The player-select popup in the stats screen no longer builds against the refactored screen and chooser APIs. PlayerSelectListener still reaches into the screen's gameScreen field for the skin, the localisation bundle, analytics, assets and game state. It also uses the chooser's old content field and open method. The screen now exposes these services through its shared context, and the chooser has renamed its container and its show method. The listener should compile and behave as before: build the chooser with a "total" entry and one card per real player, and show it only when at least one eligible profile exists.

Today the clicked handler builds a PieceSetChooser using the skin, the "stats.select.player" string, the "dark-gray" drawable and the analytics object, all taken from screen.gameScreen. It then adds a totals entry: a group holding a ShaderToggleButton around the app icon and a "stats.total" label, with the group wired to a ClickAndKeyListener of kind 17. After that it loops over the PlayerRegistry profiles, skips guests and AI players, and adds a PlayerCard with a ClickAction for each remaining profile. Finally it places the FlowGroup in the chooser's content table with a preferred width of min(460, (playerItems + 1) * 65) and calls open on the stage if playerItems > 0. The broader refactor moved these shared services from gameScreen onto a context object, so every screen.gameScreen reference is now stale.

The fix is a straight rename at each access site. Skin, bundle, analytics, assets and gameState all come from screen.context. The chooser's table is reached through choices instead of content, and it is displayed with showOnStage instead of open. One alternative is to keep a gameScreen-style alias on the stats screen that forwards to context. I'd rather not add that, because it keeps two paths to the same services and the other listeners in this refactor are moving to context directly. Caching context in a local would tidy the lines, but I'll keep the edit minimal and leave the structure as it is.

Nothing about behaviour should move. The guest/AI filter, the 64-pixel card and icon sizes, the 60-wide totals label, the width formula and the playerItems > 0 guard all stay the same. The edge case still holds: with no eligible profiles the chooser is built but never shown. The cast of choices to Table needs checking against the chooser's new field type, as does the cast of players to PlayerRegistry against whatever context.gameState exposes. showOnStage also needs a look to confirm it takes the Stage returned by screen.getStage(), as open did. Other files that construct PieceSetChooser or read gameScreen probably need the same rename, and those callers need checking.

A test should click the listener with a registry that mixes guests, AI players and real profiles. It should check that the flow group holds the totals group plus one PlayerCard per real profile, and that the preferred width follows the min(460, …) rule. It should also check that the chooser lands on the stage only when at least one real profile exists.